In MiningObject, the private helper that checks whether a type name is one of the test-metrics types is called iTestMetrics. That reads like a parameter name under the project's "i" prefix convention, not like a boolean predicate. It should be renamed so its purpose is clear at the call site, with no change in behaviour.

The type-name lookup in MiningObject goes through an else-if chain of equalsIgnoreCase checks. One branch calls the private static helper iTestMetrics(iType). That helper returns true when the name matches "ClassificationTestMetrics" or "RegressionTestMetrics", ignoring case, and the branch then returns NamedObject.testMetrics. The logic is fine, but the name is wrong. In this codebase the "i" prefix marks input parameters, as in iType, so iTestMetrics reads as an argument rather than a question. Renaming it to isTestMetrics follows the usual Java predicate form.

I'm keeping the helper instead of inlining the two comparisons into the chain, because the separate predicate keeps the chain uniform. It is private and static, so the only caller to update should be the branch in the same class. I'll still search the project to confirm. Nothing in the behaviour changes. Any existing test that maps both metric names, in mixed case, to testMetrics should still pass.